The JSON parsing in ReservationRequest.fromJson uses cryptic underscore-prefixed locals like _pm, _rt, _rp, _sn and _ts. This makes the code hard to read and check against the constructor's argument order. It should use descriptive names that match the JSON fields, as the other parsers are being tidied the same way. Behaviour must not change.

Today fromJson reads "result" with a default of true and "error" with a default of "", then reads the remaining fields with optString and optInt. It stamps the time of parsing from System.currentTimeMillis() and passes everything to the constructor with read set to false. Six of the eight locals carry two-letter abbreviations, and all of them carry a leading underscore. With nine positional arguments, several of them Strings, a swapped reservationTime and publishedMenu would be hard to spot. Renaming each local after its JSON key (publishedMenu, reservationTime, senderName, senderEmail, error, result), plus place and timestamp, makes the order checkable at a glance. I'm keeping it a pure rename and not building the object through setters or named fields, because the constructor call and the existing comment already describe the behaviour.

The argument order, the defaults and the hardcoded false stay exactly as they are, so the comment's example still holds: {"result":false,"error":"X"} gives isFailed() true, getError() "X" and "" for the other strings. ReservationResponse, Newsletter and Menu get the same treatment for consistency. An existing test that parses that example payload and checks each getter should pass unchanged.